The demo tests share one process, and BaseMainRequest keeps a static flag for a game update in progress that survives from one test to the next. A test that starts an update can then change how later tests behave. Each test should start from a clean state so that results do not depend on the order the tests run in.

DemoSteps resets static state through reflection before every run. It clears isLogin and mSession on ZenraVexAppService and the cached instance on GetDataImpl and ControllerViewImpl. Only then does it start StandInServer and build SDKDemoActivity. Building a new activity does not touch statics, so BaseMainRequest's gameUpdating keeps whatever value the last update test left in it. Update and install flows, and possibly restart dialogs, in a later test could then be skipped or act differently. I want the reset in the same list as the others, next to the existing clear calls. I do not want a test-only reset method in the SDK code, because every other static is already handled through the test's clear helper.

There are some edge cases. gameUpdating is probably a boolean, so I still need to check that clear writes the primitive default and not null, which would throw. The reflection only looks up the name when it runs, so renaming the field would break setup at that point. The reset has to come before the activity is built. A good test runs an update scenario and then another flow, and shows the second flow is unaffected whichever order they run in.